The guide overlay on the repair restore preview screen attaches only a bare listener, with no visible hint content. The highlighted area should show a step-by-step guide component so users understand what to do next, matching the shared restore-step guidance used elsewhere.

Right now the preview activity builds a GuideBuilder with padding 5, makes it cancelable, sets a GuideDismissListener, and then calls addListener with a GuideAttachListener before showing it. That attach listener is the only extra piece hooked into the overlay. It adds no component to draw over the highlighted view, so the overlay probably just dims the screen and outlines the target without explaining anything. The app.restore package already provides StepAdapter, so the step-guide component probably belongs there too.

I'll swap the attach listener for builder.addComponent with a StepGuideComponent. I'll also drop the GuideAttachListener import, since nothing in this file uses it afterwards. The dismiss listener, cancelable flag and padding stay as they are.

Whether GuideBuilder already has an addComponent method, and whether StepGuideComponent implements the interface it expects, still needs a check. So does whether anything GuideAttachListener did on attach, such as logging or state setup, has to move into the component. A test should show the guide once on this screen and confirm the step component renders at the highlighted view and that dismissing it still triggers GuideDismissListener.